Image uploads sometimes never report back. When code creates an UpImageUitls with a result listener, starts uploadImg and keeps no reference to the helper, the upload can finish on the server and the listener still never gets success or failure. This happens when a garbage collection runs between the end of the worker thread and the moment the main thread handles the result. The user sees an upload that seems to hang. A fire-and-forget upload should always deliver its result to its listener on the main thread, whether or not anyone holds the helper.

WeakHandler today holds the callback strongly in a field, mCallback. It gives the looper a private ExecHandler that only has a WeakReference to that callback, and handleMessage drops the message silently when the reference has been cleared. This is fine for a page, which keeps the WeakHandler alive. An upload helper is different: it is created for one job and nobody keeps it. Once the worker thread posts its result and ends, the queued Message points only at ExecHandler, and ExecHandler reaches the callback only weakly. A GC in that gap clears the reference, and the result disappears.

I could make callers keep the helper, or pin it in a static set until it completes. Both push lifecycle work onto every caller and are easy to forget. The simpler fix is to let the queued message keep the callback alive. I'll build a plain Handler on the main looper with the callback passed directly, and drop ExecHandler, the WeakReference and the mCallback field. The other public methods already delegate to mExec, so they should keep working with the field typed as Handler. The trade-off is that a page destroyed while messages are still queued stays reachable until those messages run. That is a short, bounded delay. I'll reword the class comment to say so rather than promise weak behaviour. The class name now misleads, but renaming it would touch every user, so I'll leave it.

The test should reproduce the race. It stubs the image/threadupload/ reply and writes a small file. It starts an upload without keeping the helper and waits until the main looper has work queued. Then it sleeps briefly so the worker thread can finish, calls System.gc(), and only after that idles the main looper. Finally it asserts that the listener received "/upload/1/pitch.png".